Backup version detection breaks when the base file name contains a dot, or when version numbers have more than one digit. Files get misread, or parsing throws. Numbered backups should be recognized correctly for any base name and for multi-digit versions, and unrelated files in the folder should not cause a failure.

Today both loops in FileBackupVersions find the version by taking the first dot in the file name with indexOf(".") and parsing exactly one character after it. A base name like "my.config" makes that point at the wrong spot. A version of 10 or more gets cut to its first digit. Any file whose character after the first dot is not a digit makes Integer.parseInt throw, which aborts the whole scan. The skip for names starting with baseName + "." + suffix does not protect against stray files like "other.txt".

The version starts right after baseName, so I use baseName.length() as the position. I also require the name to start with baseName + "." before parsing. Then I parse the whole remainder, not a single character. If parsing fails I swallow NumberFormatException, so v stays 0 and the existing v > 0 && v <= maxVersions check already skips the file. Both methods need the same fix.

A test should cover a dotted base name, versions above 9 up to maxVersions, and a non-numeric sibling file. It should check that the latest version and the existing[] slots come out right.